The cricket screens open their shared preferences with a bare `0` as the mode argument. A reader has to know that this number means private mode. In the live score activity, the only hint is a comment next to the call. The ball-by-ball fragment should state the private mode by name wherever it reads preferences, so the intent is obvious. It should keep reading the same stored values as it does today.

In `BallByBallFragment2`, `fetchBallByBall` reads `api_url` from the "MY_PREFS" preferences and falls back to `R.string.default_api_url`. It then appends `/ballbyball.php` with a timestamp query value. `onCreateView` separately opens the preferences named by `Activity_Recent_Match_Ball.PREFS_NAME` and reads "ispurchase". Both calls pass the literal `0` as the mode. That value is the numeric value of `Context.MODE_PRIVATE`, so nothing is wrong at runtime. The problem is readability: a magic number where the platform offers a named constant.

I plan to pass `Context.MODE_PRIVATE` in both calls. Because its value is 0, the same preferences files open with the same mode, and the stored `api_url` override keeps working. A fragment is not a `Context`, so I can't write the bare `MODE_PRIVATE` the way the live score activity can. I need to qualify it as `Context.MODE_PRIVATE` and import `android.content.Context`. I'm making the same replacement in the activity's sound toggle, where the calls sit above a "0 - for private mode" comment that becomes redundant. Other `getSharedPreferences(..., 0)` calls in the project probably deserve the same treatment and still need a search. I'm deliberately limiting this to naming the mode and changing no other behavior. A test only needs to confirm that a saved `api_url` is still picked up when building the request URL, and that the default URL is used when the key is absent.